Every time the prize animation is started in PrizeDialog, another animator listener gets attached to the same Lottie view and stays there. Over repeated plays these listeners pile up, so the end handling runs more than once and old listeners are never released. Each run should leave no leftover listener behind.

Right now the code that starts the prize animation sets repeatCount to 0, calls playAnimation, makes lottieView visible, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. The existing comment already admits that each call adds another listener to the same view. Nothing ever removes them. On the second play, two onAnimationEnd callbacks fire, both hiding binding.layoutRunning and showing layoutEnd. The effect is idempotent, but the listeners and the dialog state they capture keep accumulating.

I could track a single listener in a field, or call removeAllAnimatorListeners before adding. Either works, but a listener that removes itself is the most local fix, and it won't clear listeners that other code may register. It removes itself in onAnimationEnd and in onAnimationCancel, since a cancelled run should not leave it attached either. The cancel path still changes no layout. A test should play twice and check that the layout swap runs once per play and that no listener remains on lottieView afterward.